The camera screen's flash-icon observer decides which icon to show by comparing the flash mode to a bare number, and several screens pass raw numeric resource IDs. Both should use named values, so the icons, layouts and colours stay correct and readable when resources or camera settings change.

Right now `LightIconObserver.afterChange` shows `close_light_icon` when `newValue == 1` and `open_light_icon` otherwise. The `flashMode` delegate elsewhere in `ComicCameraActivity` already picks its icon by checking `newVal == ImageCapture.FLASH_MODE_ON`. So the two code paths describe the same condition differently. A reader can't tell what `1` means without knowing CameraX's constant values, and the check only works while that literal happens to equal the flash-on mode. I'll compare against `ImageCapture.FLASH_MODE_ON` here too, which makes both observers read alike.

I expect this to behave the same as before, but I still need to confirm that `FLASH_MODE_ON` really is the value the literal was standing in for. I'm also swapping the raw integer layout, mipmap and colour IDs in the camera, scan-result, photo-detail and radix-converter screens for their `R.*` names. Hard-coded IDs break silently once resources are renumbered. A check should confirm that setting the flash to on shows `close_light_icon` and every other mode shows `open_light_icon`.